The home hero tile's video player gets its controls from an unclear Compose runtime class, `g3`, that has nothing to do with video. The hero plays muted with no controls and should have an explicit controls object that ignores every call, so the code is readable and does not depend on a Compose internal.

Right now `attachPlayer` in HomeHeroViewHolder2 checks that `videoUrl` is non-null and `isPlayerAttached` is set. It then calls `videoPlayer.attachView(binding.homeVideoPlayer, this, g3(), null)`. That `g3` is imported from `androidx.compose.runtime`, and what it is meant to be is unclear. A view holder should not reach into that package just to fill the third argument. The hero video is muted and shows no controls, so that argument only needs to be something that takes every control and listener call and does nothing.

I'll add a small `HeroVideoControls` class in the viewholder package. It implements the `VideoPlayer` interface with every method returning `Unit`, and a short comment explains why. I'll pass it in place of `g3()` and drop the Compose import. I considered reusing some existing no-op implementation, but I'd rather have a named type that states the intent. Whether the third parameter of `attachView` really accepts a `VideoPlayer` still needs a look, and so does whether other callers used `g3` the same way. A test should check that attaching with a URL still loads it, and that calling any control on `HeroVideoControls` does nothing and does not throw.